The onboarding progress bar doesn't work end to end. The renderer reads the state's progressBarData and expects a list of progress models. Meanwhile, the onboarding view model fills a differently named progressSteps field during setup. The segment-building and progress-advancing logic sits in other view-model code, returns an untyped list, and writes to a different state flow. The onboarding view model should own the progress bar. It should show the right fill when the flow opens on the Region step, and each screen should be able to move it forward as the user advances. That way the bar reflects real progress through onboarding.

Right now the onboarding view model's setup writes progressSteps using buildProgressSteps with RouteName.Region.progressIndex. The renderer, ProgressBarContent, reads progressBarData from OnboardingState and passes it to ProgressBarGroup as progressList. The segment builder I need lives elsewhere as buildProgressSegments, and it returns List<Any>. Its caller, updateProgressBar, writes through a separate stateFlow and a getProgressSegments helper. So the field name, the list type and the owning state all disagree, and the initial call here probably doesn't line up with anything usable.

I'll move the builder into this view model as buildProgressSteps returning List<ProgressModel>. The fill algorithm stays as it is: fixed segment sizes 1, 5, 1, 7, 1, 3, 1, which sum to 19. Each full segment takes its size. The first segment that can't be filled gets whatever remains, and every later one is emitted empty, so the list always has seven entries. Size-1 segments become SingleProgressStep and wider ones become ProgressSection. I'll rename the setup field to progressBarData. I'll also add updateProgressBar here. It computes on Dispatchers.Default and writes through _state.update, so the copy is atomic and concurrent updates keep the other state fields. Keeping the existing algorithm avoids visual changes, and typing it as ProgressModel lets ProgressBarGroup accept the list directly. The old copies elsewhere have to go, and any caller of the old update path probably needs a look.

Edge cases include index 0. It gives a first segment with current 0, and the renderer hides the bar when the first item's current is zero or below. A negative index would put a negative current into the first segment and zero into the rest, which also hides the bar. Tests should pin down three cases. Index 8 should yield 1/1, 5/5, 1/1, 1/7 and then three empty segments. Index 19 or more should fill everything. Every result should have exactly seven entries, with the correct SingleProgressStep/ProgressSection type per size.